The data-binding classes call base-class methods through short, unclear names like V, I, L and G. The same letter even means different things in different classes, and the code does not line up with the data binding library's documented API. Each call should use the library's real method name, with behaviour unchanged.

In this abstract binding's constructor, each included binding is handed to V right after its field is set. That covers appointment, coupon, weight, diary, todo and toolbarLayout. The guidelines, toolbar and plain views are stored without the call. V is the base ViewDataBinding hook that registers a nested binding with its parent, so the real name is setContainedBinding. The short names are ambiguous: G is hasPendingBindings in one Impl class and invalidateAll in another. I could add thin aliases for the letters, but that keeps the confusion. Calling the library methods directly is clearer. I keep every call in place and in the same order, so the set of registered includes does not change.

This has to change across the related classes as one rename. In the Impl classes that means sIncludes.a to setIncludes, L or J to mapBindings, X to setRootTag, I to invalidateAll, U to setLifecycleOwner, and p to executeBindings. Other abstract bindings need V renamed the same way. The comment above the calls here still says "V" and needs a look. To test it, inflate the screen and check that invalidating or executing the parent also refreshes each included layout. Also check that the project compiles against the real ViewDataBinding API.